OnboardingApi declares its onboarding config endpoint with opaque annotations and a wrapper type whose names (f_2, s_2, E_2) say nothing about what they are. Other API interfaces are moving to plain Retrofit types. This one should follow, so it reads clearly and matches its callers.

Today fetchOnboardingConfig is marked with f_2 on the path "onboarding/{version}/sites/{siteId}/config". Its two parameters carry s_2 keyed "version" and "siteId", and it returns E_2<List<PetItem>>. These map one-to-one onto Retrofit's GET, Path and Response, the same mapping being applied across the other API interfaces. A shim or typealias would keep the unclear names alive, so I am importing retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path directly.

The mismatch between the Kotlin parameter sitedId and the path key siteId has to stay, because PetItemRepository calls with the named argument sitedId. That repository's return type also becomes Response<List<PetItem>>. The PetItemSource interface and SafeCall.safeCall still need a look to confirm they agree. A test should pin down that a call builds the URL with the version and siteId substituted and returns the parsed PetItem list.